The config structs in this package (CleanConfig, Config, ConfigData, WallpaperConfig and others) serialize through a separate in-house layer of protocol, struct-descriptor and skip-helper classes, even though they already throw Apache Thrift's TException. That duplicates what the Thrift library provides and prevents these structs from being read or written directly with standard Thrift protocol objects. The goal is for every struct's read and write to work against a stock Thrift protocol, with unchanged wire behaviour: the same field ids and types, the same stop handling, and the same skipping of unknown or mismatched fields.

CleanConfig today implements SerializableStruct, and its read and write take an mbat.Protocol. The struct descriptor is an mbat.StructDescriptor, readFieldBegin hands back an mbat FieldDescriptor, and unknown or wrongly typed fields go through mbat.ProtocolUtil.skip. The read loop stops on a field of type 0 and then calls readStructEnd. It switches on field.id across cases 1 to 10. Each case reads the value only when field.type matches and otherwise skips it, leaving the old value and its set flag alone. The default branch skips unknown ids, so newer senders can add fields. Write calls validate first.

The need comes from the protocol abstraction itself. These classes already depend on org.apache.thrift.TException, so the mbat Protocol, ProtocolUtil and StructDescriptor types largely mirror Thrift's TProtocol, TProtocolUtil, TStruct and TField. Keeping the parallel types means a real Thrift protocol cannot be handed to read or write. I want CleanConfig's read and write to take a TProtocol, its STRUCT_DESC to become a TStruct, the value from readFieldBegin to be held as a TField, and every skip to go through TProtocolUtil.skip. The field ids, type checks and stop condition stay exactly as they are, so the encoding does not move.

I am deliberately not replacing FieldDescriptor or FieldCodec. The public field constants such as AUTO_CLEAN_FIELD, DEEP_SCAN_FIELD and KEEP_LOGS_FIELD stay FieldDescriptor, built with FieldCodec, and SerializableStruct stays the implemented interface. Rewriting those would touch every constant and every caller that refers to them. What I still need to check is that write can pass those FieldDescriptor constants to TProtocol.writeFieldBegin. That only works if FieldDescriptor is, or converts to, a TField, so I must confirm that before relying on it. SerializableStruct's read and write signatures probably have to move to TProtocol at the same moment, otherwise the @Override annotations here will fail to compile.

The change has to be made across the whole package, not only in this class. Config and ConfigData get the same import swap, TStruct descriptor, TField local and TProtocolUtil.skip. WallpaperConfig is further behind: it still implements ProtocolStruct and builds its descriptors with FieldNameDecoder.getInstance(). It needs to move to SerializableStruct and FieldCodec.get() as well as to the Thrift types, so the package ends up with one consistent base. Any other struct or caller that still builds an mbat.Protocol probably needs a look too. The same goes for any code that passes one of these structs a protocol instance.

There are a few edge cases. The stop check compares field.type with 0, which matches Thrift's TType.STOP, so the loop still ends where writeFieldStop writes. Skipping a mismatched type through TProtocolUtil.skip must consume the same bytes the old helper did, including nested structs, lists and maps. If it does not, the next readFieldBegin lands off a field boundary. Repeated ids still overwrite earlier values, and reading into an existing instance still merges with prior values, because the switch body is unchanged apart from the skip call.

A test should round-trip a fully populated CleanConfig through a standard Thrift protocol and compare every field and set flag. It should feed a stream with an unknown field id and a known id carrying the wrong type, and check that both are skipped while later fields still decode. It should also confirm that the struct-level validate behaviour on write is unchanged, and repeat the round trip for Config, ConfigData and WallpaperConfig, since ConfigData nests CleanConfig.